The personal homepage fragment does not build. The same fields and view bindings are declared again and again across the class, such as the view, intent, popup, login bean, person id, prices and the bound views. A static final TAG is declared with no value, and the fastjson JSON types clash by simple name. The report popup's background call does not compile either. Once it builds, two behaviours are missing. Tapping an entry in the "more" menu does nothing, and following the user ignores the server reply, so the follow button never changes. The page should compile and behave correctly.

FragmentPersonalNew declares each field once near the top, with comments. Much further down, whole blocks of declarations appear again in the middle of the class: @BindView fields for videoView, head_img, autoScrollViewPager, tv_attention, tabs, viewpager, rewardLayout and scrollView, plus mParam1, view, intent, popupWindow, loginBean, mPersonId, herInfo, userListBean, list, the video and voice price strings, isPlay, isPhoto, gridList, pageSize and more. Several appear three or four times. Java rejects duplicate fields, and the `private static final String TAG;` with no initializer is also a compile error. So the fragment cannot build until each name is declared only once.

I keep the top block as the single home for each field and drop every later copy. Some of the later copies carry the only explanatory comments, such as those for mPersonId being parsed as an integer for gifts, popupWindow holding only the latest popup, type meaning -1/1/2, and herInfo and userListBean starting out non-null. I move those comments onto the surviving declarations so they are not lost. The stray declarations for mPswBottomPopup, mPswPopup, curIndex, jubao_value, video_path, popWindowYesNo, roomID and the unused pager item listener get removed from the middle of the class. Before I finish, I still need to confirm that each one that is actually used has exactly one remaining declaration elsewhere. Otherwise I trade duplicate-field errors for missing-symbol errors. The videoView binding keeps its fully qualified R from the resolverD package.

The fastjson JSONArray and JSONObject imports collide with other JSON types of the same simple name that the file probably also uses. I could pick one family for the import. But the file mixes both, so the safer fix is to drop the fastjson imports and write com.alibaba.fastjson.JSONObject and JSONArray in full, at the two fields and at the two parseObject calls in the response handler. The org.json style code elsewhere then keeps its short names.

In the report popup, the background is set with `new BitmapDrawable((Bitmap) null, "")`. BitmapDrawable has no (Bitmap, String) constructor. Passing a plain null with a String second argument selects the (Resources, String) overload, which is what the code intends, so I drop the cast.

There are two behaviour gaps. First, the "more" menu builds a MyPopupWindow from the item list, but nothing listens for taps on its RecyclerView, so the entries are inert. I attach an item-touch listener right after the popup is created, so it sees the finished list. The listener gets the fragment and ivMore, so it can act and anchor to the button. Second, the tv_attention handler posts attention_01165 with the viewer id, mPersonId and "0" through an anonymous Okgoresult whose success and error methods are empty. I replace that with a small callback object holding the fragment, so a successful reply can restyle the follow button. The comment then describes that instead of "results are ignored". The call still sits inside LoginUtil.checkLogin and still needs loginBean to be non-null.

A test should first check that the class compiles with each field declared once. For the behaviour, tapping a "more" menu entry should trigger its action. A successful follow reply should change tv_attention's appearance. An error reply should leave it as it was. Whether any code reads the removed TAG also still needs a look.